On the group settings screen, an admin can tick the "all banned" box to mute everyone. If the server refuses the change, for example with a code of 0 and a "no permission" message, the box must not stay ticked. Otherwise the screen claims the group is muted when it is not. The wanted behaviour is that a refused toggle is undone, so the box again shows the server's real state. A test should hold this in place so that it does not quietly regress.

The existing GroupSettingActivityTest already drives the screen through a local fake server. It opens GroupSettingActivity through PageJumpUtils.toGroupSettingActivity, as the real chat room would, and checks the screens that the setting rows open. Nothing in this class yet covers the all-banned toggle. That toggle is the one control whose visible state can drift away from the server's state. The box flips at once on a click, but the "allbanned" request may still come back refused. I still need to check how the activity handles a code of 0 from that call. Whether or not it already reverts the box, the behaviour should be pinned by a test.

The scenario I want starts with groupinfonew returning auth "3" and all_no_speak "1". The all_banned_ll row should then become visible and is_all_banned_rb should start unchecked. I have allbanned answer with code 0 and a "没有权限" message. I click the box and assert that it becomes checked right away, so the optimistic flip is part of the contract. I wait until the request has been made and the box is unchecked again. Then I assert that the request carried all_no_speak=2, so the client really asked to ban everyone, and that the box ends up unchecked.

I wait through LocalServer.await rather than idling the looper a fixed number of times, because the response comes back off the main thread. The test only needs the extra CheckBox import and assertFalse.